When renaming a compressed video fails on disk, the app still acts as if the rename worked. When replacing the original videos throws, the user gets no feedback. Both failures should be surfaced as errors so the user knows the operation did not happen.

In the rename path of CompressResultViewModel, I call oldFile.renameTo(new) and ignore its boolean result. Then I copy the edited video with cachePath set to new.absolutePath. If the rename fails, the stored path points to a file that doesn't exist. I'll check the return value and throw an exception. The surrounding launch block probably already has error handling that reports the failure, but I still need to confirm that, so the throw isn't swallowed or left uncaught.

saveToOriginalPath runs inside viewModelScope.launch on the io dispatcher with no try/catch. Any exception from the repository or the file copy would escape the coroutine silently or crash. I'll wrap the whole body, log with Timber.e, and show R.string.we_couldn_t_replace_your_videos through showMessage. That string resource needs to exist. Tests should pin down two things: a failed rename must not update cachePath, and a throwing repository must produce that message.